The activity-list mapping in SwitchingCollector has a flag called isIn, and its comment describes it the same way, but it is true when the user's address is the sender. That is an outgoing transfer. Please name and describe it correctly so later readers are not misled.

When building each ActivityItem, the code sets isIn to true when entity.fromAddress matches the user's address, ignoring case. A match on the sender means the transfer is outgoing. The counterpart address is then toAddress when the flag is true and fromAddress otherwise, which is correct for an outgoing transfer. The name and the comment ("toAddress when isIn") say the opposite of what the value means. Anyone touching this code could "fix" the condition or flip its use and break the display.

I am only renaming the local variable to isOut and correcting the comment. The condition, the address selection and the value passed into ActivityItem stay exactly the same, so behaviour does not change. I am not negating the condition to match the old name, because that would swap which address is shown. One thing still needs a look: I should check how ActivityItem names and uses that boolean parameter, probably as an outgoing flag, so the naming is consistent end to end. A test should pin down two cases. When fromAddress matches the user's address in a different case, the item shows toAddress and the flag is true. When toAddress matches, the item shows fromAddress and the flag is false.